The free-form collage editor relies on a set of small project-local helpers: its own constraint-set class, its own scene and transition helpers, a URI helper, a photo-saving helper and a view-fade helper. The sibling single-image editors use differently named helpers for the same jobs. This duplication makes the editors harder to read and keep in step. The free-form editor should use the standard androidx constraint and transition classes and the platform's file-to-URI conversion. Saving and fading should go through the same shared utilities the other editors use. Panel animations, progress text, and saving and sharing a collage must behave as they do now.

The free editor keeps two constraint states, `showConstraints` and `hideConstraints`, each a `LayoutConstraints`. `animateShowLayout` and `animateHideLayout` call `applyTo(rootLayout)` on one of them. They then pass a `LayoutScene` wrapping `rootLayout` and a `ChangeBounds` to `SceneTransitionHelper.go`. The save path draws `puzzleContainer` into a bitmap and writes it with `PhotoSaveHelper.saveBitmap`. It then calls `PhotoSaveHelper.scanFile` on the file path and converts the file with `UriHelper.fromFile`. The progress label is shown and hidden with `ViewFadeHelper.show` and `hide`.

The need is consistency, not a bug. The other collage activities do the same things through yet other names: `ConstraintSetHelper`, `SceneWrapper`, `TransitionHelper`, and `FadeUtil.show`/`hide`. Those are moving to androidx `ConstraintSet`, `Scene` and `TransitionManager`, and to `FadeUtil.fadeIn`/`fadeOut`. Going by how they are used, these wrappers are probably thin forwarders around the androidx and platform calls. Keeping a separate wrapper set in this one file leaves it as the odd one out.

I could keep the wrappers and make them delegate, or add one shared project-level helper. Either choice still leaves an extra layer over APIs whose names readers already know. Using `ConstraintSet`, `Scene`, `TransitionManager` and `Uri.fromFile` directly removes that layer. For saving and fading there is no single platform call that fits: saving means compressing a JPEG into the public Pictures folder and then running the media scanner. So those go through a shared saver with `saveToFile` and `addToGallery`, and through `FadeUtil`, which the sibling editors already use.

There are some details to watch. The shared `saveToFile` returns null when the stream cannot be opened or `compress` fails. The existing `Objects.nonNull(savedPhotoFile)` guard covers that and must stay, so a failed save skips both the gallery scan and the UI follow-up. `TransitionManager.go` from androidx expects an androidx `Transition`. I need to check that the `ChangeBounds` this file already imports is the androidx one and not `android.transition`, or the call will not compile. `ConstraintSet` has a different surface from the old class. The sibling editor's setup moves from `cloneFrom` to `clone`, so wherever this file fills its constraint sets from `rootLayout`, probably in a setup method further down, the calls have to change to `clone`, `clear` and `connect` with matching arguments.

Other usages in the file need a look too. Any remaining `LayoutConstraints`, `ViewFadeHelper` or `UriHelper` reference will break once the imports go. The share flow takes `collageUri` from `Uri.fromFile`. The URI it produces should stay what sharing expects, assuming `UriHelper.fromFile` was a plain pass-through; I should confirm that before relying on it. The unused imports for the old helpers should be dropped. The wrapper classes can be deleted only after no other file still refers to them.

Tests should check the following. Opening a bottom panel applies the show constraints and animates, and closing it applies the hide constraints and animates. Saving writes a JPEG that appears in the gallery and yields a file URI for sharing. A failed write returns null and skips the follow-up without crashing. The progress text fades in with the given message and fades out again.